Rendered PDF pages come out smaller than the requested DPI implies. At 160 dpi, a page renders as if it were 144 dpi, because the scale factor gets rounded down to a whole number. Pages should render at the exact requested resolution so their output sizes are correct.

In PdfRenderer, the zoom comes from dpi / 72. dpi is probably an int, so this is integer division and drops the fraction. At 160 dpi the zoom becomes 2 instead of about 2.22. That is why the test's first page renders at 600 x 800. Any dpi below 72 would give a zoom of 0. Dividing by 72f forces float division without touching the declared type of dpi or the callers, and casting dpi would have the same effect. The Matrix, the RectI bbox and the later size logic stay as they are.

The test in PdfRendererTest has to change with it. It should check the fractional-zoom results. At 160 dpi the small page becomes 667 x 889. The large page comes to 2223 x 2667, which is still over 1920 both ways, so it is halved to 1111 x 1333. I also update the test comment to mention 160 dpi and the new pre-halving size. This keeps the test tied to the real scale rather than the truncated one.